The shift-click handler in SellChestMenu copies STORAGE_SIZE into a local storageEnd that adds nothing and makes a reader check that the two are the same. Reads of the storage bound should use the constant directly. Shift-click behaviour must stay the same.

In quickMoveStack, the local int storageEnd is assigned STORAGE_SIZE and never changes. It is used three times. First it decides whether the clicked index is in the chest storage. Then, for a storage slot, it is the start of the range passed to moveItemStackTo, which runs to slots.size() in reverse so the hotbar fills first. Otherwise it is the exclusive end of the range 0 to storageEnd, filled forwards. Because storageEnd is only an alias, I use STORAGE_SIZE directly at all three places and drop the local.

The comparisons and the reverse flags stay as they are, so the boundary index STORAGE_SIZE still counts as a player-inventory slot. A test should check that shift-clicking the last storage slot and the first player slot sends items to the opposite region.

The same small tidy-up goes into other files: longer names, an inlined contextPlayer, and an onClose override that only called super removed.